The `get_Fields()` method in this bean cannot work as written. It writes values into `fields[0]` through `fields[2]`, but `fields` is never declared, so the class does not build. Callers that need the bean's field descriptors (Type, ElementTypeGroupName, ECType) with their current values get nothing usable. The method should return those three populated fields.

Today `get_Fields()` goes straight to `fields[0].setValue(...)`, `fields[1]` and `fields[2]`, using `getType()`, `getElementtypegroupname()` and `getEctype()`. No `fields` array exists in the method. The descriptors those calls assume are never built. The sibling beans (ElementComponent_, DL_ElementComponent_, RouterTemplate_, NetworkElement_) show the pattern to follow: a local `Field[]` sized to the attribute count, each slot built with name, Java type, format, description and flags, and then the values filled in. I'll do the same here: a three-element array with "Type", "ElementTypeGroupName" and "ECType". Each is a String with no format, the same flag pattern for all three, and descriptions matching the attribute comments. Keeping the array local, as the other beans do, means each call returns a fresh array and no shared state leaks out. The null handling through `convert2Object` stays as it is. A test should call `get_Fields()` and check the length is 3, the names and their order, and that a null getter gives a null value rather than an exception.